RngTemplateModel carries an rtpSort value with a getter and setter that nothing appears to use. Like other dead state across the ringi models, it adds noise and suggests a template ordering behaviour that does not exist. The unused sort field should go.

RngTemplateModel currently holds rtpSort__ with getRtpSort and setRtpSort beside the other template columns such as rtcSid, usrSid and rtpJkbn. My understanding is that nothing reads this value, so the field only pretends templates have a sort order. This is part of a wider cleanup. RngTemplateCategoryModel is losing rtcType and rtcSort, and other classes are trimming unread state. Where callers still call a setter, as in RingiSearchModel and FormInputInitPrefarence, those classes keep an empty setter with a note that the value is not kept.

For rtpSort I plan to remove the field, the getter and the setter entirely rather than leave an empty setter. That is only valid if no caller, DAO or mapper anywhere calls setRtpSort or getRtpSort, which I still need to check across the project. If some code does set it, I either change that caller or fall back to the empty-setter pattern. The real test is that the project still compiles and that template listing behaves the same as before.